The Facebook native ad loaders no longer build against the Facebook Audience Network SDK the project now uses. Their anonymous NativeAdListener implementations override methods with unclear single-letter names and read error details through fields named l and m, which the SDK's listener interface and AdError class do not offer. Until the native banner and native custom loaders implement the SDK's callbacks and read error codes and messages through its accessors, the module fails to compile, and no native ad can report a load, a failure or a click. Behaviour toward our own listeners should not change.

Right now both loaders in this class, the native banner one and the native custom one, attach an anonymous NativeAdListener whose overrides are named a(AdError), c(Ad), d(Ad) and e(Ad). It is unclear what those names mean beyond their bodies. a logs and forwards a failure, c handles a loaded ad, d forwards a click and e is empty. On failure the code reads adError.l as the code and adError.m as the message. When adError is null it reports -250 with "adError is null".

The NativeAdListener and AdError types the project compiles against use descriptive names. They are onError(Ad, AdError), onAdLoaded(Ad), onAdClicked(Ad), onLoggingImpression(Ad) and onMediaDownloaded(Ad), and errors are read with getErrorCode() and getErrorMessage(). So every @Override here points at nothing, and the interface's abstract methods go unimplemented. The class cannot compile, and even if it could, the SDK would never call our handlers. The other Facebook loaders have the same problem: the launcher loader, the banner AdView loader with its listener types, the native banner request and the interstitial loader. They all need the same treatment so the module builds as a whole.

I am renaming each override to its SDK counterpart and keeping the bodies as they are. That is a better fit than putting an adapter layer between us and the SDK, because each body maps one to one onto an SDK callback. A wrapper would only add indirection on top of a small interface. I am also switching the field reads to the getters, since the fields simply are not there to read. onError now also receives the Ad. Neither loader needs it, so it stays unused.

onMediaDownloaded is abstract on NativeAdListener, so each loader needs an implementation, and an empty one is enough for now. Nothing in these loaders reacts to media readiness today. onLoggingImpression stays empty, as e was before. I am updating the comment in the click handler because it names the old empty override. The null adError branch stays exactly as it is: log -250 and call onAdLoadFailed(-250, "adError is null"). The listener != null guards around every forward also stay. The loaded handlers keep casting the Ad to NativeBannerAd and NativeAd respectively. Whether those casts still hold with this SDK probably deserves a quick check when a real ad loads.

For tests, the first bar is that the module compiles with each @Override resolving. Beyond that, a test should pin down four things. Calling onError with a non-null AdError forwards exactly getErrorCode() and getErrorMessage() to onAdLoadFailed. Calling it with a null AdError yields -250 and "adError is null". onAdClicked triggers onClicked once. onLoggingImpression and onMediaDownloaded forward nothing. The same checks should pass for both loaders.